The generated sub-toolbar bindings each serialize their views and model to JSON, but they do not agree on the helpers they call. This binding takes its field-name writer and adapter lookup from a `support` package. Its sibling bindings use several other classes under `serialization`, and the method names differ between them. The result is that the same job is spread across incompatible APIs, and a shared base method cannot take one writer type. All these bindings should go through one common field-name writer and one common adapter lookup. The JSON they emit must stay exactly the same.

Today `writeFields` in this binding takes a `support.FieldWriter`. For each bound field it checks that the field is not the binding itself. It then calls `writeName` with a numeric id and asks `AdapterLookup.adapterFor` for a Gson adapter, choosing it from both the declared class and the current value. The fields and ids go in this order: `cartIcon` 5864, `cartIconCounter` 5999, `divider` 1592, `mModel` 1681, `navLeft` 1515, `rootSubLayout` 2062, `toolbarTitle` 464. After them, the same writer is handed to `setOnBufferStart$storyly_moments_release` for the base class fields. The method emits names and values only. The caller owns `beginObject` and `endObject`.

The problem is not in this logic. It is that each sibling binding reaches for a different pair of helpers for identical work. One uses `serialization.FieldWriter` with `TypeAdapters.typeAdapter`. Another uses `FieldNameWriter` with `TypeAdapterLookup.adapterFor`. Another uses `RalteZa.adapterFor`, a name whose purpose is unclear. The name-writing method is `writeName` in some places and `writeFieldName` in others. Because the writer type differs per binding, the base-class hook that receives it cannot have one signature that all of them satisfy.

I will move every sub-toolbar binding onto one pair: `JsonKeyWriter` with `writeFieldName(writer, id)`, and `TypeAdapterResolver.getAdapter(gson, class, value)`. I am keeping the three-argument shape (Gson, declared class, value) on purpose. All the existing lookups already take exactly that, so each call site changes its names and nothing else. I considered a lighter route: keep `support.FieldWriter` here and adapt it to the others. That would leave several near-identical types alive and keep the signature mismatch at the base-class hook. A single type removes the mismatch instead of hiding it.

The behaviour has to stay identical, so I leave the following untouched:
- the `(Object) this != field` guards;
- the numeric ids and their order;
- the explicit type witnesses such as `<AppCompatImageView>`, and the `View` and `ConstraintLayout` declared classes;
- the trailing call into the base fields.

A null view or model is still written and passed to its adapter, as a sibling binding's comment states. The resolver must therefore accept a null value and fall back to the declared class, just as the old lookups did. I still need to confirm that `getAdapter` does this, and that it picks the same adapter for a runtime subclass as the old lookup did.

Beyond this binding, several other things change or need checking:
- `SubtoolbarWithBackAndCartBinding`, `SubtoolbarTextChatBinding` and `SubtoolbarMenuChatBinding` get the same import and signature swap, as do any further generated bindings that use the old helpers.
- `setOnBufferStart$storyly_moments_release` has to accept `JsonKeyWriter`, so its declaration needs a look.
- Every caller that builds a writer and passes it into `writeFields`, `writeBaseFields` or `invoke` must now construct the new type.
- Once no references remain, the old `support` and `serialization` helpers can probably be removed, but I will check for other users first.

A test should serialize a binding with known views and model through the caller that opens and closes the object, and compare the JSON against output captured before the switch. It should pin down:
- that the keys come out in the order 5864, 5999, 1592, 1681, 1515, 2062, 464, followed by the base fields;
- that a null `mModel` still produces an entry;
- that no field is emitted when it refers to the binding itself;
- that the method opens and closes nothing on its own.